The network response handlers and web view client use meaningless parameter names such as `i`, `aheader`, `s` and lowercase copies of class names. This makes callbacks like `onSuccess` and `onFailure` hard to read and review. Rename them to clear names, with no change in behavior.

TiXianResponseHandler takes its activity through a constructor parameter named `tixianactivity`. Its callbacks receive `i`, `aheader[]` and `s`. `onSuccess` logs `s` with the "data:" prefix, passes it to `TiXianActivity.handleIncomeResponse`, and then dismisses the progress dialog if it is showing. `onFailure` only posts a `TiXianDismissTask` on the activity's handler after 100 ms. The sibling handlers (ShangPinReview, AddressAdd, AddressChoose, AddressChooseList) and AdWebViewClient use the same opaque naming. I rename them all in one pass so they stay consistent.

This is a rename only. I use the names from the superclass signatures: `statusCode`, `headers`, `responseString`. The constructor parameter becomes `activity`, assigned through `this.activity` because it now shadows the field. I also switch `Header aheader[]` to `Header[] headers`; this does not change the type. The order of handing off the body and then closing the dialog stays as it is. The override signatures must still match TextHttpResponseHandler. A compile plus the existing behavior checks is enough: success logs and forwards the body before dismissing, and failure only schedules the delayed dismiss.